After a LAN sync, the dialing side reports COMPLETE, but the answering peer can end up PARTIAL even though it committed everything that was sent. Its progress total also counts units that can never transfer. Both sides should report COMPLETE when the exchange fully succeeded.

On the answering side, the transfer loop records each reply that has a status and a non-empty id as a SyncLanUnitResult with that status and a null second field. It then calls finish with a batch whose phase comes from batch.isCommittable. That batch only sees this side's resolutions plus the remaining and skipped sets from the diff. So whether the dialing side's batch was whole never enters into it, and the answering peer can land on PARTIAL. Separately, progressTotal counts every plan unit, including ones whose action is ItemState.UNAVAILABLE, so the progress bar can never fill. I will fill the second field with the reply status. I will also let finish take an explicit completeness flag, defaulting to isCommittable, and have the answering path pass !answering.needsSync(), which weighs the dialer's END together with this side's units. The total should exclude UNAVAILABLE units.

The test already drives the host to COMPLETE. It should also poll the peer's Bridge.lan_state a bounded number of times and assert that it reaches COMPLETE. That poll matters because the peer finishes asynchronously after the host does.